Several list adapters give their click-listener interfaces and view holders names that don't match what they hold. In KeywordAdapter, the listener and holder are named after keywords but deliver article clicks on ArticleItemView rows. PublisherAdapter and RelatedAdapter have the same problem, including a misspelled "Reslated" holder and an ad holder named as if it held related articles. Rename these types to describe what they actually handle, with no change in behaviour.

KeywordAdapter takes a KeywordSelectListener whose only method is onArticleClick(String articleId). Its private KeywordViewHolder wraps an ArticleItemView, and onBindViewHolder binds it from items. So the names say "keyword" while the objects carry articles. The mismatch makes the adapter harder to read next to PublisherAdapter, which has a similar mislabel (OnPublisherClickListener, PublisherItemHolder wrapping ArticleItemView). RelatedAdapter is worse: it has a typo in ReslatedArticleHolder, and RelatedArticlesHolder actually wraps a RectangleAdView. I'm renaming instead of extracting a shared article-click interface or holder. A shared type is tempting because the three adapters repeat the same shape, but that is a larger structural change, and a pure rename stays mechanical and easy to review.

Within KeywordAdapter, the renames are the interface (to ArticleSelectListener), the field and constructor parameter types, the holder class, and its uses in onCreateViewHolder and the cast in onBindViewHolder. Other code must follow. KeywordSearchActivity implements the interface through an inner class, which I'll rename from SuggestionSelectListener to ResultSelectListener. PublisherActivity's ArticleClickListener must implement the renamed PublisherAdapter interface. The holders are private, so renaming them touches nothing outside their adapters. Still, I'll grep for other implementers of the public interfaces, since a missed one would break the build. No new test is needed: a clean compile plus existing behaviour (article clicks still reaching presenter.onArticleClicked) is the check.